In several screens, the boolean that holds the server's balancePayable value is stored in fields with misleading names such as projectNames, printerConnected and parcelable. Anyone reading the code misunderstands what controls whether the send or pay button appears. The field names should say what the value means.

In ServiceInfoCallback, the response's balancePayable is copied into fragment.projectNames. That field name is then tested to decide whether nameInput, which is really the send button, is hidden or shown. DonationTotalFragment declares projectNames as a boolean, so the name plainly does not match its meaning. The same problem appears as printerConnected in FoodBankFragment with EgyptSubmitCallback, and as parcelable in ExhaustionAbsencePayment. A name like printerConnected is worse than unclear, because it suggests printer state.

I am renaming each field to balancePayable and updating every place that reads or writes it. I am not wrapping the logic in a helper, so behavior stays exactly the same. I still need to check for any other reader of projectNames. The FoodBankFragment comment mentions printerConnected, so it needs the new name too. The EgyptSubmitCallback comment warns that a null balancePayable throws when unboxed, and that stays true. A test should confirm the button's visibility is unchanged for true and for false responses.